The parent upcoming-quizzes screen crashes when the quiz list comes back null instead of as an empty list. In that case it should show the existing "no items" message and an empty list, the same as for an empty result, so parents never hit a crash.

Right now setupRV takes a nullable List<DataItem>? but immediately force-unwraps it with list!! to check isEmpty(). It also hands the same value to ParentUpcomingQuizAdapter. A null list, probably from a response whose data field is missing, throws a NullPointerException before the empty-state layout is ever set. The parameter type already admits null, so the fix belongs here rather than in making the type non-null. Changing the type would push the null handling onto every caller, and I would still have to check how the list is extracted upstream.

I'll treat null exactly like empty. isNullOrEmpty() drives the llNoItemError visibility, and orEmpty() gives the adapter a non-null list, so a fresh adapter still replaces the old one on each emission. A test should check that null and empty both show the no-item layout with an empty RecyclerView, and that a non-empty list hides it.